In the share-and-gain-book dialog, the two result pages are swapped. The new-collection flow opens the member result page, and the new-member flow opens the collection result page. Each flow should open its own result page so users see the outcome that matches what they just did.

In the click handling of ShareAndGainBookDialog, the TYPE_NEW_COLLECION branch builds a NativeHybridFragment from getShareAndGainBookUrlNew() plus the "memresult" suffix. The TYPE_NEW_MEMBER branch appends "collresult". Going by the names, the suffixes are simply crossed, so each flow lands on the other flow's result page. Both branches are otherwise identical: they create the fragment with the true flag and start it only when getActivity() is a MainActivity. That part stays as it is.

The smallest correct fix is to swap the two suffixes so collection maps to "collresult" and member maps to "memresult". I could swap which branch handles which type instead, but that would obscure the intent and risks mixing up other type handling. The misspelled TYPE_NEW_COLLECION constant is probably referenced elsewhere, so I leave its name alone. A test should check that each type opens a fragment whose URL ends with its matching suffix.